The tooltip in the live video module sets its text color with a raw hex literal, 0xFFFFFFFF, which forces readers to decode what it means. This sweep replaces raw color and paint-flag numbers with readable named values, and the on-screen result must stay exactly the same.

In TooltipManager, the tooltip builds a TextView from the anchor's content description. It gives the view white text via setTextColor(0xFFFFFFFF), a translucent black background via 0xCC000000, and some padding, then wraps it in a PopupWindow. Color.WHITE is the same opaque white int, so swapping it in changes nothing at runtime and reads more clearly. It needs an import of android.graphics.Color. This matches the sweep elsewhere, where setBackgroundColor(0) becomes Color.TRANSPARENT and the paint flag 21 becomes named Paint flags.

I'm leaving 0xCC000000 as a literal. No Color constant expresses 80% black, and building it with Color.argb would add noise without making it clearer. Because the value is identical, there is no behaviour to test beyond the tooltip still showing white text on a dark background. A quick visual check is enough.